The coroutine task classes, DeleteFilesTask among them, refer to the Unit value through an unclear alias, M6.C_2.a. This hurts readability and ties the code to an opaque symbol. They should use the standard kotlin.Unit.INSTANCE throughout, consistently across all such task classes.

DeleteFilesTask's m casts its arguments and builds a fresh instance through u. It then runs w, passing M6.C_2.a as the resume value. The body deletes each file via X6.k_2.K and returns the same M6.C_2.a. That symbol probably just holds the Unit singleton, but its name says nothing, and readers have to chase it down. Using kotlin.Unit.INSTANCE directly says what it is. I would rather not add a local alias, which would only move the indirection elsewhere.

Both the argument to w and the final return have to change. The same pattern repeats in many sibling classes, such as FileRenameTask, AtomicFileWriter, LocationFetchCoroutine and WarmUpCoroutine, and every early return there needs updating too. I'd search the project for all remaining uses of M6.C_2.a. Behaviour only stays the same if that field really is Unit.INSTANCE, so I still need to confirm that. A test should check that m on DeleteFilesTask deletes the listed files and returns kotlin.Unit.INSTANCE.